The JPEG reader that pulls bytes out of an ImageProxy depends on a separate quirk store type and on unclear accessor names like w0(), l() and i(). It should work against CameraX's own quirks container and the public ImageProxy plane and buffer API. That way it builds and behaves like the rest of the camera code.

Right now JpegQuirkReader takes a QuirkStore in its constructor and looks up IncorrectJpegMetadataQuirk from it. Without a quirk it copies the first plane's buffer through the unclear calls image.w0()[0].l(). With a quirk it hands off to quirk.i(image). None of these names fit the androidx.camera.core API the class already imports from. I want the constructor to accept androidx.camera.core.impl.Quirks, which has the same get(Class) lookup. The reading should use getPlanes()[0].getBuffer() and jpegImageToJpegByteArray(image). I'm keeping the same logic rather than adding an adapter around QuirkStore, because an adapter would keep the odd dependency alive.

The copy still sizes the array by capacity and rewinds before reading, so bytes left from an earlier read are not skipped. Every caller that builds a JpegQuirkReader from a QuirkStore probably has to pass Quirks instead, and I still need to check where those are. A test should check two cases. With no quirk present, the full first-plane buffer comes back even after a partial read. With the quirk present, its output is returned unchanged.